When the clone list arrives and the first clone becomes the default, the app downloads that image while blocking the main thread. The screen freezes until the download finishes, and on a slow network it can go unresponsive. The first clone should still become the default selected file, without stalling the UI. An image the user picks while the download is in progress must not be overwritten.

When the clone list arrives, the handler clears isFromGallery, sets cloneUrl to the first bean's url, and then calls runBlocking. Inside it, a launched child assigns activity.selectedFile from ImageUtils.downloadImage into cacheDir. Because runBlocking waits for that child, the network download runs synchronously on whatever thread called the handler, which is probably the main thread, and the Glide load into ivAvatar only starts afterwards. That wait is the freeze.

I'll keep a coroutine but stop blocking. I'll launch on a Main-dispatcher scope, do the download inside withContext(Dispatchers.IO), and assign selectedFile back on the main thread. Once it is asynchronous, the user can pick an image before the download finishes, so I'll only set selectedFile if it is still null. I'll capture the url into a local first, because cloneBeans may change during the download. Glide now loads the avatar straight away from the url, and nothing else in the method seems to need the file before it returns. One thing to check is whether selectedFile is reset to null when a new list arrives, since otherwise a stale pick would block the default. A fresh CoroutineScope is not tied to the activity lifecycle. A lifecycleScope would be tidier, but I'm keeping the change small. A test should confirm the handler returns without waiting for the download, that selectedFile ends up as the downloaded file, and that a pick made during the download is kept.